On the order transfer-fee payment screen, server replies are no longer acted on. The actual transfer and tax fee never appears, the payment result is not processed, the balance line stays empty, and the transaction-password checks do nothing. The screen's requests now go to the app's current service hosts, but the reply handling still expects the old ones. Replies from the current hosts need to be recognised again so the payment flow works end to end.

In onHttpSuccess the screen decides what to do by comparing the whole incoming URL string with url.equals against hard-coded addresses. There are five: the fee lookup goes to getPayAacutalTaxFeeSuccess, monetaryTransaction goes to paySuccess, GetMyFinanceAccountInfo fills bill_yue with the balance, and the two password endpoints go to checkPasswordSuccess with 1 or 2. The comparison is exact and there is no fallback branch. So when the request side uses a different host, nothing matches and the reply is silently dropped. The paths themselves are still right; only the host parts are out of date. The mobile-style order and recharge endpoints and the net-style account endpoints each need to move to their current host.

A suffix or path match, or a shared constant, would make this sturdier. But every screen in the app follows this same full-string pattern, and the other screens are being updated the same way, so I keep the literals and only correct the hosts. One thing still needs a look: some other screens use a similar but different host for certain account calls. For each endpoint, I should confirm the literal matches exactly what the request code sends, because one wrong character means the reply is ignored again without any error. A test should send a reply for each of the five URLs and check that the matching handler runs, including the 1 versus 2 argument for the two password checks.